Two profile screens misbehave. In the edit-name or edit-signature screen, saving input identical to the current value closes the screen but still sends an update to the server. Logging out from settings clears the local session and leaves before the server logout goes out, so the server may never end that session. Unchanged input should close the screen without saving, and the server logout should finish before local state is cleared and the login screen appears. These flows, along with the privacy/terms links and the block list, should be covered by tests so they stay correct.

In `YantikEditUserIntroActivity` the save handler returns early only for blank or whitespace-only input. When the input equals `data` it calls `finish()`, but nothing stops execution there, so `updateUser(input)` still runs. The existing comment admits the fall-through. The fix is a `return@setOnClickListener` right after `finish()`. The blank check stays as it is, and non-blank input is still sent untrimmed.

In `YantikSettingActivity.logout()` the `apiService.logout()` call is subscribed on `Schedulers.io()`. Straight after subscribing, the method posts `YantikEventAppBackToMainPage`, calls `YantikApplication.instance.logout()` and finishes. The request runs on another thread, so local logout has probably already wiped the session before the request is built. The server call then goes out without the session and the session on the server stays alive. The cleanup has to wait until the call ends.

I'll move the event post, the local logout and `finish()` into a `doFinally` placed after `observeOn(AndroidSchedulers.mainThread())`. That keeps the work on the main thread and runs it on success and on error, so a failed server call still logs the user out locally. Blocking on the call would stall the UI thread. Capturing the session and passing it to the request by hand would mean changing the API surface. The event still goes out before `userManager.logout()`, so subscribers see session state, and I'll keep that comment. One edge case: `doFinally` also fires on disposal. If the activity's disposables are cleared mid-request, the local logout probably still happens, which is acceptable for a logout.

The tests go in the profile test class, reusing `Screens.signIn`, `openProfileTab`, `click`, `text` and `framesUntil`. I'll add small helpers to open the edit-profile and settings screens from the profile tab, plus a `rowOf` that walks up from a matching text view to the child of the `RecyclerView`.

For the nickname screen, the test should check that saving the prefilled unchanged name finishes the screen without showing a dialog. I'm assuming the save path shows a loading dialog, so a visible dialog would mean an update was sent. A whitespace-only name must not finish the screen. A real rename must reach `store.user(me)`'s `nick_name` and appear on the edit screen. For the signature, the value should land in the store and show on the edit screen.

For logout, I'll take the session from `YantikPreferences.getSession()` and assert the store knows it. After confirming, the test waits for the store to drop that session, which only happens if the request carried it. Then it checks that the next activity is `YantikLoginActivity`, that settings is finishing, and that the stored session is empty.

The privacy and terms rows should start the same component, with `webview_url_common_key` equal to `AppConfig.getPrivacyURL()` and `AppConfig.getEulaURL()`. For the block list, I'll block two users through `getUserApi().addBlack` and use a tall `h1600dp` qualifier so both rows lay out. Unblocking the first should remove it from `store.blacks` and from the list, while the second stays in both.